Callers across the app store the result of BrivoViaClientApplication.getUpgradedApplication() in locals and fields typed as BrivoViaClientApplication. That declared type doesn't hold up against what the getter hands back. We need those call sites to compile and keep working, starting with the storage-failure reporting in DownloadStorage.reportAddTask.

In reportAddTask, DownloadStorage takes the application from BrivoViaClientApplication.getUpgradedApplication() and holds it in a local declared as BrivoViaClientApplication. It then passes it to StorageUtil.getStorageInfo. The getter now seems to return the broader AfuBaseApplication type from com.norrirel.afu.core, so that narrow declaration no longer fits. Downcasting would be risky if the instance isn't actually a BrivoViaClientApplication. The cleaner fix is to declare the local as AfuBaseApplication and import that class. StorageUtil.getStorageInfo probably only needs a Context, but I should check that it accepts the wider type.

This same pattern is repeated throughout the codebase: VideoResolution, PushNotificationHelper, the startup init tasks, InstalledGameCache's field, NetworkStateMonitor, MenuItemData and AppUtils. Each of those gets the same type change. Behaviour stays the same. The test that matters is a build that compiles, and a storage report that still carries the usingExternalSDCard result.